When an enemy is repositioned and turned around, its flight starts from the wrong height, so it visibly jumps or drifts away from where its body was placed. The enemy should fly from its new position. Shapes used to build enemy fixtures should also stop leaking native memory.

Right now the repositioning code moves the Box2D body with setTransform, converting pixels to metres by dividing by 32 and resetting the angle to zero. It then calls turn(), which reverses direction and restarts fly(). The enemy's own y value is never updated, though. Because fly() probably takes the recorded height as its base for the flight motion, it keeps using the old height while the body and the sprite that follows it sit at the new one. I will set the enemy's y in pixels right after the transform and before turn(), so fly() picks up the new height as its base. Moving the call later would not help, since turn() reads the base when it starts. I still need to check that setY does not also move the body in metres, which would place it twice.

Separately, the two fixture builders create a box shape, assign it to the fixture definition and call createFixture, but they never release the shape. Box2D copies the shape into the fixture, so I can dispose the box right after createFixture without harm. A test should check that after repositioning, the enemy's recorded y equals the new y and the body sits at y/32. It should also check that fixtures still exist after their shape has been disposed.